After a YouTube video list is refreshed, the scroll position saved for that video type is not set back to the top. The refreshed list starts from the top, so the stored position should return to 0. This must happen even when the swipe-refresh view is missing.

In RefreshObserver's refresh branch, a LoadRunnable is posted with a 250 ms delay only when swipeRefreshLayout is non-null. Outside that check, the code calls AppPreferences.markRefreshed(youtubeVideosFragment2.r(), type, 0). By its name, that call records a "refreshed" state, but its trailing 0 looks like a position. What the refreshed list actually needs reset is the per-type scroll position, which AppPreferences stores under "scrolled_position" plus the type id. I'll call AppPreferences.setScrolledPosition with the same context, type and 0 instead. I'll keep the call outside the null check so the reset never depends on the view, and update the comment to say why.

I still need to check whether anything else calls markRefreshed. The category refresh flag is a separate setting (setCategoryRefreshing), so it must not be confused with this one. I also need to confirm that r() returns a usable context at this point.

A test should put a non-zero position for a type, run the refresh path with swipeRefreshLayout null, and assert that "scrolled_position" plus that type reads 0.